The tint helpers for drawables and image views are named and annotated as if they take a colour resource ID. Every caller actually passes a resolved colour int. This misleads readers and makes lint checks misfire. The helpers should be named and annotated for what they really accept: a colour value.

Today Drawable.setColorFilterResource and ImageView.setColorFilterResource carry a @ColorRes parameter. They pass that value straight into BlendModeColorFilter on Q and above, or into the PorterDuff SRC_ATOP overload below Q, so they treat it as a colour int. The callers agree with the behaviour, not the annotation. In RunPreviewPresenter the value comes from ContextCompat.getColor, ColorButton reads it from a styled attribute, and one other caller passes Color.WHITE directly. With @ColorRes, lint flags correct calls and would let a raw R.color ID through, which would tint with garbage.

I could keep the name and only swap the annotation to @ColorInt, but "Resource" in the name still lies. So I rename the extensions to setColorFilterColor and the drawable-first helper to match, with its JvmName becoming setColorFilterColorOf. Then I update every import and call site, including this presenter's two popup buttons. Behaviour is unchanged. A test should probably check that a tinted drawable's filter uses the passed colour int on both sides of the API 29 split.